The update tests in UpdateTest repeat the same setup in three places. Each test that needs an already-finished download service first serves a small first apk, then passes that apk's URL into the helper. Every caller duplicates this serving step, and the URL parameter only ever takes one value. The duplication is noise, and it makes it easy to forget to serve the file before calling the helper. The wanted outcome is a helper that sets up its own first download completely, so each test only describes what is specific to it.

Right now `downloadedService(String url)` stores the given url under `key_upgrade_url` in the "backable" shared preferences. It then builds and starts a `DownloadService` through Robolectric and drains the started activity. It does not serve anything itself. Each caller (the two `downLoadApk2…` tests and `downloadFailuresEndInFailureNotifications`) therefore does `serve("/app/first.apk", apk(100))` itself and passes `server.url("/app/first.apk")` in. The three call sites are identical. The parameter and the separate serve call only invite mistakes, such as a test that passes a URL nothing is served at.

I'm moving the serve call into the helper and dropping the parameter. The helper now serves a 100-byte apk at `/app/first.apk` and writes that server URL into the preference itself. I'll update the doc comment to say the service was started once for a small apk. I'm not keeping an overload that takes a url, because no test uses a different one. If one ever needs to, it can be added then.

Each test goes on to serve its own paths (`/app/bear3.apk`, `/res/skinpack.zip`, `/pk`), and none of them reuses `/app/first.apk`. So serving it inside the helper shouldn't clash with later setup, though I should check that `serve` allows later registrations alongside the earlier one. The tests' assertions stay as they are. The point is that they still pass unchanged, with the helper still giving back a service whose first download has finished before the behaviour under test runs. No production code changes.